Several UI files import shared classes under local aliases that hide what they actually are. In this panel, SkinnedContainer is imported as PrecipitationChanceBox and LayoutOptions as ContainerLayout. Elsewhere the same SkinnedContainer shows up as Widget, RouteStep or SliderContainer, and the same alias ContainerLayout stands for different classes in different files. This makes the code hard to read, search and review. Every type should be referred to by its real name, with no change in behaviour.

In the precipitation panel, the `container` field, its construction from `chanceBox`, and the public `box` getter are all typed through the alias PrecipitationChanceBox. Under that alias is the plain SkinnedContainer from rs.lib.mp.ui. The LayoutContainer is built from `ContainerLayout()`, which is just LayoutOptions. A reader could easily take PrecipitationChanceBox for a class written for this panel. Anyone searching for SkinnedContainer or LayoutOptions usages misses this file. The alias ContainerLayout is worse, because in SkyEdgePage it means HorizontalLayout, not LayoutOptions.

I will drop the `as` clauses and use the real class names at every use site: the field type, the constructor call, and the `box` getter's type. Using a typealias or a small subclass would only move the problem elsewhere. Since `box` already exposes SkinnedContainer, callers should see no difference, and no other file can name the alias, because an import alias only applies inside its own file. The same cleanup goes into the other files that use aliases: TabletScreenController, SkyEdgePage, WeatherStatePanel, TopBarWidget, ForecastButtonContainer and TimeIndicator.

Edge cases come from files that import a class both with and without an alias. WeatherStatePanel imports ControlRegistry and SkinnedContainer both ways, so the duplicate imports have to be merged into one. I also have to be sure that no removed alias clashes with a name that is really declared somewhere else. Behaviour should not change. A compile check plus the existing UI tests, showing that the panel still builds, names its container "precipitationChance" and stays non-interactive, cover it well enough.